In the TCP/IP settings dialog, getPort and getTimeout disagree with what handleOk accepts. A port typed with surrounding spaces falls back to 21110, and an empty timeout field yields 30000 instead of 0, which means disabled. Both getters should read the fields the way handleOk validates them.

Right now getPort parses the port field's raw text without trimming, so " 8080 " throws and the method returns the 21110 fallback. The existing comment says plainly that this differs from handleOk, which trims. getTimeout does trim, but an empty string still fails Integer.parseInt and lands on the 30000 fallback. handleOk treats an empty timeout as 0, and 0 is also the field's default meaning disabled. So a user who clears the field and presses OK gets a dialog that accepted "disabled" and a getter that reports thirty seconds.

I'll add trim() to getPort. In getTimeout I'll check for an empty trimmed string and return 0 before parsing. I'm keeping the 30000 fallback for genuinely unparsable text rather than changing it to 0, because that is a separate decision, and I'll update the comments to match. Tests should cover a padded port value, an empty or whitespace-only timeout returning 0, and non-numeric timeout text still returning 30000.